Submitting an exam paper sends the wrong paper id: the "pdid" field carries the number of correct answers, so the server files the submission against the wrong paper. The submit should identify the paper actually being taken, so results land on the right paper.

SubmitPaperRequest builds its submit body by wrapping each value in the XA_JSONObj prefix and suffix tags. For "pdid" it reads ExamState.getInstance().rightNum, which is a count of correct answers and not an id. That is probably a copy slip. The paper id is now kept in ExamState as paperId. When a paper is started, the paper-loading request fills it from the server's "pdid", along with paperName and countDownTime. So the right fix is to read paperId here, not to work the id out again or pass it in through the constructor. The callers and DoQuestionFragment already rely on ExamState holding the current paper.

TaskCallback has moved from the network package to the task package, so the import has to follow it. A test should start a paper, submit it, and check that the "pdid" sent matches the id of the started paper (1 in the fixtures) whatever the right-answer count is.